BeaconDbHelper is hard to read. Its field holding the BeaconStorage is called `manager`, although it holds storage and not a manager. Its SQLiteOpenHelper callbacks use meaningless parameter names like `sqlitedatabase`, `i` and `j`. The class should read clearly and behave exactly as it does now.

BeaconDbHelper keeps the BeaconStorage it receives in a field named `manager`, which misleads anyone who sees it next to BeaconManager. onCreate builds its CREATE TABLE statement in a throwaway local `s` before calling execSQL. onUpgrade takes `sqlitedatabase, int i, int j` and does nothing with them. I want the names to say what things are. The field becomes `storage`, the database parameter becomes `db`, and the version parameters become `oldVersion` and `newVersion`, matching the SQLiteOpenHelper signature. I pass the SQL string straight to execSQL. The schema text, the database name "BeaconManager.db" and version 1 stay exactly as they are.

The field is package-private and final, so other classes in the package may read `manager` directly. Before renaming, I have to search the package and update every use of it, probably in BeaconStorage. Nothing can be tested for changed behaviour. A fresh database should still get the `galog` table, and the project should still compile.